StoneBall and a few neighbouring game classes carry redundant casts, raw generic types and now-unused imports. These produce IDE and compiler warnings and make the code noisier to read. Clean them up so the code compiles warning-free in these spots and reads more clearly, with no change to gameplay, physics or rendering behaviour.

In StoneBall, `explode_animation` is declared as a raw `Animation`. Because of that, `getKeyFrame` returns Object, and the draw call has to cast the result to TextureRegion. Declaring the field as `Animation<TextureRegion>` lets the compiler check the type, and the cast goes away. Whatever constructs this animation is probably already building it from TextureRegion frames, but I need to check the assignment site so the generic type matches. The spawn offset `(float)nextInt(400) / (float)100` can become a division by `100f`. It is still floating-point division, so the random range is unchanged.

The same pass covers the other classes. In Balloon and MortarBomb, dividing a float literal by `numRays` already promotes to float, so the `(float)` cast on the divisor is redundant. The cast on `i` in MortarBomb's angle has to stay, because it is what keeps the division from being integer. The button width in InputStage and `angle` in Arrow's setTransform also carry casts to float that I can drop. In Bow I can drop the `Fixture` cast, and in Arrow the `WeldJoint` cast. I then remove the imports that become unused, which needs a compile check. No behaviour changes, so a build and a quick play-through of the explosions should be enough.